Several paged list screens (bargains, income orders, income products, incomes, distribution products) call requestAll with the bare numbers 1 and 2, meaning "first-page refresh" and "load next page". Their failure paths test `dataLoad == 2` to decide whether to mark load-more as failed. The numbers are unexplained and repeated on every screen, so it is easy to pass or compare the wrong one. I want these call sites and checks to use shared, named values that state the intent. Paging behaviour must stay exactly the same.

Right now each screen's setup, its manual reload path and its load-more listener call requestAll(1) or requestAll(2). The result handlers call adapter.loadMoreModule.loadMoreFail() only when dataLoad == 2. That happens on a non-200 or 401 response, on a parse exception, and in onHttpFail. Nothing in the code says that 1 means a refresh and 2 means a load-more. The comments about autoRefresh only closing the header even say "requestAll(1)", which tells the reader nothing about the intent. The same literals appear in many fragments and activities, so a typo would silently stop load-more from being marked failed.

I'll use data_refresh and data_loadmore in place of the literals at every call site and every comparison, and update the comments to name them too. Their definition isn't among the files I'm editing. I still need to confirm where they live and that they keep the values 1 and 2, so requestAll(dataLoad: Int) and any other branches on dataLoad behave the same. I'm keeping the Int parameter instead of switching to an enum or sealed class. An enum would mean changing every requestAll signature and any other code that reads dataLoad. This rename keeps the change mechanical and behaviour-neutral across the many screens, including ones I'm not touching directly.

Edge cases are the comparisons themselves. Every former `== 2` must become `== data_loadmore` and not the refresh value, including the combined checks like `code != 200 && dataLoad == ...`. I also need to grep for leftover requestAll(1) or requestAll(2) and `dataLoad == 1` in the other affected screens. A test should check that a failed load-more call still triggers loadMoreFail, that a failed refresh does not, and that isLoad is cleared afterwards in both cases.